The shared map state uses names that say the wrong thing. The field that holds the number of levels is called a tick count. The level's countdown timer and its saved starting value are named as if they counted moves or a pending action. The player's spawn coordinates are called a spawn count and a frame count, and the list of placed map objects is called effects. Anyone reading the level loader, the restart-after-death path or the per-tick update is misled, and comments have to explain around the names. Names should match what each value holds, with no change in behaviour.

The level loader reads a 4-byte level count into `TileMap.tickCount` and rejects `index < 0 || index >= TileMap.tickCount`. When the game advances, it compares `Campaign.levelIndex >= TileMap.tickCount` to decide on `STATE_ALL_CLEAR`. After seeking to the level blob, the loader reads one short into `remainingMoves`, copies it into `pendingAction`, then reads two more shorts into `spawnCount` and `frameCount`. Those two are later copied straight into `cameraX` and `cameraY`. After a death with `Campaign.lives >= 0`, `remainingMoves` is restored from `pendingAction`. Map objects (`Portal`, `Conveyor`, `Walker`) go into `TileMap.effects`.

None of these names fits the data. `tickCount` is only ever a level count, and the loader in `GameCanvas` even needs a comment saying it is "also used as the level count". In `TileMap.advanceFrame`, `remainingMoves` goes down only when the low four bits of the argument are clear. That happens once every 16 values of what is probably a frame counter, so it is a timer, not a move budget. The parameter called `input` is that counter, not player input. `pendingAction` is just the level's starting time, kept for restarts. `spawnCount` and `frameCount` are the X and Y where the camera, and probably the player, start. `effects` holds level objects, including walkers that hurt the player.

I will rename these in place: `levelCount`, `timeLeft`, `levelTime`, `spawnX`, `spawnY` and `mapObjects`. I will also rename the `advanceFrame` parameter to `tick` and `Campaign.lowMovesWarning` to `lowTimeWarning`. I could add more comments and keep the names, but the comments already lean on the names and still mislead at every use site. I also thought about giving the level count its own field separate from a real tick counter. Every use I can find treats it as a level count, though I still need to check the rest of the project for a genuine tick use first. Each value keeps the same type and static storage, so only identifiers and wording change.

Since behaviour must not change, the risk is a missed reference. Every reader and writer has to move together: this loader, the one in `GameCanvas`, `TileMap.releaseTiles`, `advanceFrame` and its doc comment, and the test helpers in `ObjectsTest` that set spawn, time and `effects` directly. The code should stop compiling if a reference is missed, because each old field disappears outright. Comments that mention the old names also need updating, such as the note about unknown object kinds leaving their slot null. The doc comment on `advanceFrame` should describe time rather than moves.

Existing tests should keep passing with only the renamed fields. Beyond that, a test should check that the camera starts at `spawnX`/`spawnY` after loading, and that a death with lives left resets `timeLeft` to `levelTime`. It should also check that reaching `levelCount` gives the all-clear state, and that `timeLeft` drops by one only when `tick & 15` is zero.